The use cases that fetch data, such as the company chart one, emit Success inside their try block. If a collector throws while handling Success, that error is caught and turned into a Fail emission. Only genuine fetch or parse failures should produce Fail. A collector's own exception should reach the collector unchanged.

At present, FetchCompanyGraph calls GetChartData, parses the response, maps it with ToCompanyGraphList and emits Success, all inside one try. Both catches, the one for ServerError and the general Exception one, also wrap that emit. A collector that throws from its handler therefore lands in our catch, and we emit Fail. That breaks Flow's exception transparency. Collection then probably fails with an IllegalStateException instead of the collector's real error, and a cancellation can be misreported as well. Wrapping only the emit in its own try would be clumsy. Instead, I make the try an expression that yields the mapped list. Each catch emits its Fail and then returns from the flow. The single emit of Success comes after the try.

The same pattern appears in the other fetch use cases, and I apply the same fix to each. This one keeps its documented behaviour of emitting exactly one value and no Loading. A test should check two things: a collector that throws on Success gets its own exception back with no Fail emitted, and a failing service call still yields exactly one Fail.